In HomeSubNavFragment, the button bound to the view with id btn2 is held in a field called btn1. The mismatch makes the code confusing to read and maintain. The field name should match the view it refers to.

Right now the @BindView(R.id.btn2) annotation sits on a field named btn1. In onViewCreated, the click listener that creates a ProfileNavFragment is attached through btn1. It works, but anyone reading it would expect a btn1 view in the layout. The binding class even needed a comment explaining that btn1 is bound to btn2. The fix is to rename the field to btn2 so it matches the id. I could instead rebind btn1 to some R.id.btn1, but that would change which view gets the listener, and it is not what's wanted.

Renaming the field also means changing the HomeSubNavFragment_ViewBinding class. Both the lookup in the constructor and the nulling in unbind have to use btn2, and the "field 'btn2'" message text should match too. I still need to check for any other references to btn1 elsewhere. A test should confirm that tapping the btn2 view still opens ProfileNavFragment.